Per-client sync timestamps for coach clients are keyed by different identifiers in different places: syncTimestamp in some, domain_id, clientId or id in others. So a sync can be recorded under one key and read back under another. Every coach client sync should key its tracker on the client's member id.

In the club events downloader, createOnSuccessLogTime passes coachClient.syncTimestamp!! as the key to CoachClientOnSuccessUpdateSyncTimestamp under Options.CLUB_EVENT. That value is a timestamp, not an identifier, so the stored "last synced" entry is tied to something that changes rather than to the client. The tasks for club events, body metrics, MeltaTo, plan instances, activities and medical info are being moved to memberId. Club events must match them, or the value written here won't line up with what the club event sync task uses.

So I replace the key with coachClient.memberId!! and update the KDoc, which names the non-null requirement. A client without a memberId now throws here, just as a null syncTimestamp did before. A test should check that a club events download records its timestamp under CLUB_EVENT keyed by the client's memberId.